The range ("FW") bet handlers accept the wrong number of digits. The four-, three- and two-digit range bets all check their two ends with the same five-digit rule. A 2D or 3D range can therefore be entered with five-digit ends, and a 4FW range can cover up to 100000 numbers, which is far more than the game holds. Each range type should accept only ends with as many digits as the game has. Separately, the helper that counts arrangements of n picks out of m gives wrong results once m goes past 12. It should stay correct for larger inputs, because it feeds bet counts and amounts.

Today get4FWBetInfo, get3FWBetInfo and get2FWBetInfo each start with checkString5D2. By the comment in the 4FW method, that check confirms both ends are 1–5 digit numbers with end >= start. The bet count is then Integer.parseInt(line2) - Integer.parseInt(line1) + 1. The comments in the 3FW and 2FW methods even say the five-digit limit applies "here as well". That is the bug. A two-digit game can take a range like 00000 to 99999, producing 100000 bets and a matching amount, and the same goes for three- and four-digit games.

For 3FW and 2FW I call checkString3D2 and checkString2D2 instead. Going by their names, they apply the same end >= start rule with a three- or two-digit limit. I still need to read them to confirm they check digit-only input and ordering the way checkString5D2 does. If they do, the parseInt arithmetic stays sound, and the count is capped at 1000 and 100 respectively.

For 4FW I keep checkString5D2 and also reject the line when getLine1() or getLine2() is longer than 4 characters. I could write a separate four-digit validator, but checkString5D2 already does the digit and ordering work, and a length guard is the smallest change that tightens it. One caveat: the length test runs on the raw strings, while codeStr is built from the trimmed ones. If checkString5D2 tolerates surrounding spaces, a padded four-digit entry would now be rejected. I need to check how that method treats whitespace. The comment should say 1–4 digits, a count between 1 and 10000, and give an example such as "0120" to "0125" giving 6 bets.

The counting helper returns 0 when m < n or m == 0. Otherwise it builds m! and (m-n)! in int and divides one by the other. An int holds a factorial exactly only up to 12!, so m! is wrong beyond that and the quotient is garbage. The quotient is just the falling product m × (m-1) × ... × (m-n+1). So I multiply only the n factors from m-n+1 up to m and return that product, with no division at all. The value is the same whenever the old code was exact. Overflow can now happen only if the result itself is too large for an int, not when an intermediate factorial is.

Edge cases. With n == 0 the loop starts at m+1 and never runs, so the method returns 1, the same as m!/m! before. The early return still covers m < n and m == 0. With n == m the loop covers 1..m and returns m!, as before. I have not worked out how negative n would behave, and I am not changing that.

Tests should cover the following. A 2FW range with three-digit ends is rejected, and a valid two-digit range counts end - start + 1. A 3FW range rejects four-digit ends. A 4FW range rejects a five-digit end but accepts "0120":"0125" with 6 bets, and codeStr keeps the leading zeros. For the counting helper, check m = 13 or more with a small n against hand-computed values, and check that n = 0, n = m, m < n and m = 0 give 1, m!, 0 and 0.